Several parameter names in the task module misdescribe what they carry, so readers misunderstand the calls. For example, loadAnswerDetails in CheckAnswerDetailPresenter calls its homework-id argument stuHomewkId. Names and doc comments should match the values actually passed, making the presenter and view contracts easier to follow.

In CheckAnswerDetailPresenter, loadAnswerDetails takes categoryId, a String named stuHomewkId and stuId, and hands them straight to m.fetchCommonCheckAnswers. The name suggests a per-student homework id. The CheckAnswerPresenter contract describes its answers load as working by homework id, though, and its sibling loadAnswers already calls the same argument homewkId. So I'm renaming the parameter to homewkId here. I'm not adding a separate method, because fetchCommonCheckAnswers already takes the value unchanged. Behaviour stays the same, since only a parameter name changes.

The rename has to be consistent across the module. CheckAnswerPresenterImpl, the CheckAnswerPresenter interface and its doc comment all need the same name. The cleanup also extends to similar mislabelled names elsewhere, such as cateogryId, erroeMsg, and units that actually hold classes. Nothing observable changes, so no new test is needed. A compile check and the existing answer-detail flow should show that categoryId, homework id and stuId still reach fetchCommonCheckAnswers in the same order.